The feedback screen's binding class does not line up with the rest of the module. It implements and builds its click callbacks from a `callback.ClickCallback` type that the sibling binding classes are moving away from. Its content and length LiveData handlers only react to the `BR.contactWay` field id, so whole-object changes are ignored and the two-way text and character counter can go stale. Its submit button calls `submit()` on `FeedbackVm`. The feedback page should compile against the same click-listener type and field ids as the other screens. Text changes should refresh the bound views, and the button should trigger the view model's feedback action.

Today `ActivityFeedbackBindingImpl` implements `ClickCallback.ClickCallbackListener` and creates `mCallback5` as a `ClickCallback` with source id 1. `onContentLiveDataChanged` and `onLengthLiveDataChanged` set bits 1 and 2 of `mDirtyFlags` only when `fieldId == BR.contactWay`. A LiveData update probably arrives with the whole-object id instead. If so, neither handler returns true, so `editContent`, `mboundView3` and the counter in `mboundView2` would not rebind when the view model changes its values. The reset-password, edit-user and edit-honor bindings are switching to `OnClickListener.Listener` and to `BR._all` in their own change handlers. This class is now the odd one out, and it likely fails to build once the old callback type is gone.

I'll mirror the sibling classes. Implement `OnClickListener.Listener`, construct `mCallback5` as a new `OnClickListener(this, 1)`, and compare both field ids against `BR._all`. I'll update the inline comments in those handlers so they name `BR._all`. I'm not keeping `BR.contactWay` as a second accepted id; neither handler's comment or behaviour points to a reason for it. The click handler will call `mFeedbackVm.feedBack()` instead of `submit()`. Probably that is the action name `FeedbackVm` exposes, but I still need to check the view model to confirm. The class Javadoc still says the click calls `submit()`, so I should reword it as well.

The other changed files need a look to make sure `_internalCallbackOnClick` keeps the same signature across the new listener interface. A test should bind a `FeedbackVm` and post a new value to the content LiveData, then check that `mboundView2` and the text fields update. It should also click `mboundView4` and check that `feedBack()` runs once, and only when the view model is non-null.